The hotel details and rooms screens need to report analytics, and the tracker cannot take what they send. Today it only knows messages on an app screen and events. There is nothing for an error shown on a page, a page view carrying its own data, a room choice, or an add-on offer flag. There is also no standard way to send whether a room keeps the travel policy. Event data must be typed as Map<String, Object>. The new screens should report all of these consistently with the existing calls.

Today AnalyticsTracker has trackMessage, which takes an analytics.AnalyticsScreen, puts the text into context data and sends it through Analytics.trackAction. It also has a family of trackEvent overloads that end in trackEvent(Enum<?>, String, String, Map<String, Object>). That method copies the map (or starts empty when it is null), adds "category" and "label", and sends it. The hotel details and rooms code keys its pages by its own enums, so it needs entry points that take any Enum<?> page. The strict Map<String, Object> parameter also rejects callers holding, say, a Map<String, String>.

I'll add small methods that follow the existing pattern. trackError sends an action with "page" and "error". trackView copies the caller's data, adds "page", and uses Analytics.trackState, because a view is a state, not an action. sendSelectData sends a copy of the data as an action. trackSelectFlag sends "label" and "flag". trackEventWithValue forwards to the three-argument trackEvent. I still need to check which overload that call resolves to with a String third argument, and what unnamed.EventCategory is, since its package name is unclear. The policy data goes in a static violationParams, which joins the violations with "|", so both the tracker and static callers can build it. buildTravelerParams is an instance wrapper around it. I'll widen trackEvent's data parameter to Map<String, ?> rather than add another overload. new HashMap<>(data) accepts the wildcard, and existing callers still compile.

In trackView, "page" overwrites any "page" key already in the data. A null data map there, or a null violations list, would throw, unlike trackEvent. An empty violations list gives an empty string. Tests should check the context data keys and values for each method, the "|" join including the empty case, and that callers passing a Map<String, String> still have category and label added.